Errors from prepared statements obtained through the connection pool never reach the application. If a parameter index is out of range, an update violates a key, or a query fails on the server, the pooled PreparedStatement quietly does nothing. execute returns false, executeUpdate returns -1, and executeQuery and the metadata getters return null. Callers then proceed as if the work succeeded, or hit confusing null results later. Every such failure should surface as the SQLException the underlying driver raised, with its error code intact. This is what JDBC code expects, and the same applies to callable statements from the pool.

Right now every method in PreparedStatementWrapper has the same shape. It checks whether the wrapper is closed, then checks whether wrapperedStmt is null. If it is null, it creates the 50060 exception through com.galvonex.jdbc.Error.createSQLException. Then it delegates to the wrapped statement. All of this sits inside a try whose catch(SQLException e) block is empty. Whatever the driver throws, and even the 50060 the wrapper raises itself, is caught and discarded. The setters, addBatch and clearParameters just return. The value-returning methods fall through to their default result: false from execute, -1 from executeUpdate, and null from executeQuery, getMetaData and getParameterMetaData. The comments even document this as intended, telling callers to check for null before reading rows.

The cause is simply the empty catch blocks. No code path lets an SQLException out of the wrapper, even though every method declares throws SQLException. A closed-wrapper result and a real failure therefore look the same to the caller. That is exactly the confusion the current comments describe.

The smallest change that fixes this is to rethrow the caught exception in every catch block. I could also delete the try/catch entirely, or wrap the exception in a new SQLException carrying a pool-specific code. Rethrowing the same object keeps the driver's message, SQLState and vendor error code, which callers and pool logic may switch on. It also keeps the method bodies structurally as they are, so the closed path is untouched and only the failure path changes. In this class the trailing return res stays reachable, because the try body can complete normally, so each method still compiles unchanged apart from the added throw. The 50060 for a null wrapperedStmt now actually reaches the caller, which is not what its comment said. I need to reword that comment and the javadoc and inline comments on execute, executeQuery, executeUpdate, getMetaData and getParameterMetaData. They should say that the default value now means only "closed" (or "no result set" for execute), and that failures throw.

There are some edge cases. In executeQuery, setWrapperStatement is called on the result after the driver returns. If the driver throws, that call is skipped and the exception propagates, so no half-wired result set escapes. The sentinel values remain meaningful: -1 can still only mean closed, since real counts are never negative.

CallableStatementWrapper extends this class and has the identical pattern on its getters. There the catch blocks are followed by a return null or return false after the try. Once the catch rethrows, those trailing returns become unreachable and will not compile, so they have to go. The plain Statement wrapper probably swallows errors the same way. It needs a look too, along with how getUpdateCount behaves after close.

A test through a real pooled connection should check several things. An out-of-range setInt on a prepared statement throws SQLException. An executeUpdate that violates the primary key throws instead of returning -1. On a callable statement, registerOutParameter and getInt with a bad index throw. The successful paths should still hold: update counts of 1 for single inserts, generated keys readable, execute returning false for an update, and getUpdateCount reporting the affected rows. Calling getUpdateCount on a closed statement should throw with error code 50076, so the closed-wrapper reporting is covered alongside the new propagation.